The home screen file no longer fits the code around it and does not build. The surrounding UI classes now hold MutableState, and the restart callback re-runs HomeScreenKt.HomeScreen. The screen itself still calls members and helper classes whose names and shapes do not match: the card, the legal-button row, the top bar, the recompose hookup and the test tags. I want the home screen to compose as designed again, with its tags matching what UI tests look up by name, so that the module compiles and the screen can be tested.

Today HomeScreenKt builds the top bar, a scrolling column, a card holding the barista content, a banner, three icon-and-text sections and a row of legal buttons. Many of these calls go to targets that do not fit. The card is drawn through RenderNode.onTransact with a RemoteAnimationTarget built from four colour reads and a trailing (byte) 0. The button row goes through FlowLayoutKt.asInterface, and its content lambda is a FlagsUpdater built from onAction alone. The end-of-function restart registration calls scope.asBinder with a TestTagElement. None of these agree with how the neighbouring classes now look.

The clearest sign is FlagsUpdater. It now takes a MutableState, a Function1 and an int, and its invoke re-runs HomeScreenKt.HomeScreen, so it is the restart callback. That means it belongs in the scope.updateScope call at the end, with showBottomSheet, onAction and the untouched changed value. It does not belong inside rememberComposableLambda for the button row, where a one-argument construction will not compile. The button row needs its own content class that takes onAction. I will call it LegalButtonsContent and pass it to FlowLayoutKt.FlowRow with the same padding, arrangements, key -226515464 and flag values. BaristaScreenContent already takes MutableState, so passing mutableState and showBottomSheet to it stays as it is.

For the card I use androidx.compose.material3.CardKt.Card, which replaces the unrelated import at the top, and take its colours from CardStyles.colors(homeCardBackground1, composer, 6). I keep the same padding, the 196608 and 26 flags, and the lambda key 1855289547. I considered keeping a hand-built four-slot colour object, since the existing comment describes four equal slots. But Card expects a material3 CardColors, and all four slots carry the same background anyway, so a single colour into the helper is the simpler choice. The remaining three homeCardBackground reads, and the comment about four slots and the trailing byte, then no longer match what the code does. They probably need a look, so they do not mislead anyone.

The other renames follow the same idea. The top bar is ContentLayoutKt.ContentLayout, fed by the elevation from SemanticsNodes.gestureScale(scrollState). Keeping the same scrollState matters, because the comment relies on the bar following the column's scroll. The remembered back callback becomes DismissAdapter. It is still keyed on the (i & 0x70) == 32 check, so the instance is only rebuilt when onAction is flagged as changed. The banner's remembered handler becomes TextBannerSemantics, still created only when the slot is empty. The rememberedValue calls must keep their positions, because slots are read in order.

The tags move from ScreenTag to TestTag. Each getter is named after the text it marks: title for the banner, checkInText, bestTimeText and showsBaristaText for the scanless section, and tellTheBaristaText, activatedWhenText and letThemKnowText for the barista section. The receipt section uses noNeedToScanText, weWillVerifyText, simpleAsThatText, sharingYourLocationText and byOptingInText, and the icons use scanlessPayIcon, baristaIcon and receiptIcon. The null checks and the read of .value stay in place. Other screens or tests that used the old getter names probably need updating too, and I still need to check that.

A test should compose HomeScreen and check that every one of those tags is present on the right element, with the banner and section texts in order. Tapping a legal button should deliver the matching action to onAction. After recomposition with a new onAction, the back callback should use the new handler, and with the same onAction it should reuse the old instance. Scrolling the column should change the top bar's elevation, and a forced recomposition should go through the restart callback without losing the card or the button row.